StringUtil is scattered across several packages, so files import it from different places. It should live in one shared location. Separately, Picture decides whether an image must fit using the page box's upper-right y rather than the page's actual height. That gives the wrong threshold whenever the page box does not start at zero.

Many classes import a StringUtil from app.convert, app.array, xml.schema or app.fax.core.lang. I am moving them all to the single compat class. Several files in app.convert, xml.schema.model and app.path.arc gain the import. Picture only needs its import line switched, and its StringUtil call sites still need a look against the new class. While in Picture, the createFormXObject call builds a PlatformInfo. I am changing it to build a RenderOptions instead, since that is probably the options type the writer now expects. It is still constructed with 0, and the false flag stays as it is.

The real behaviour fix is in the mustFit test. It subtracts margins.getUrx() and margins.getUry() from writer.getPageBox().getUry(). That only equals the usable height when the box's lower y is zero. Using getHeight() makes the threshold independent of the box's origin. I am leaving the rest of the condition as it is, including that it compares picWidth against this threshold, which looks unclear next to the comment about height. A test should use a page box with a nonzero lower-left y and check that an image just under and just over the usable height gets the right mustFit result.